Every screen composable in this UI layer creates its remembered state by hand: read the composer's next slot, check it against the empty marker, build a mutable state with the initial value, store it back, then cast. The task list screens repeat this six-line block for every flag, filter and date holder. That buries the actual state declarations and makes it easy to get one copy wrong. The wanted outcome is that each remembered state reads as a single line with its initial value. Composition behaviour, slot order and initial values must stay exactly as they are today.

In taskListWithLabels I call composer.H() three times, for today (LocalDate.now()), overdueExpanded (TRUE) and doneExpanded (FALSE). Each result is checked against M.k_2.a, wrapped with M.b_2.q, written back with composer.c0 and cast to M.Z_2. taskList does the same seven times: filtersVisible, query (""), status ("全部"), categoryId (null), date (null), datePicker and grid. The category sheet and the editor in the shared helper class repeat the pattern. The root composable in another file has its own private flag helper that covers only booleans, and it still inlines the null-initialised editingTaskId.

The cause is plain duplication. There is no shared helper that takes an arbitrary initial value, so every call site writes remember { mutableStateOf(x) } out longhand. YouxuRoot's flag(composer, boolean) shows the wish for one, but its boolean-only signature is why editingTaskId and every null or String state stayed inline. I'll add one static helper on DbUtil that takes the composer and an Object initial and returns runtime.MutableState. It replaces both the inline blocks and flag, which I'll delete. DbUtil already holds the shared UI helpers such as setFlag, so it is the natural home, and these screens can call it directly. I won't make the helper generic or typed per value. Callers already hold the result as an untyped M.Z_2 and cast getValue() themselves, as with (String) query.getValue(), so an Object parameter fits. I do need to check that assigning runtime.MutableState to an M.Z_2 local compiles. It probably does, since the inline code already cast slot objects to either type interchangeably.

Ordering is the edge case that matters. The composer hands out slots by position, so every helper call has to read exactly one slot and happen in the same order and under the same conditions as the code it replaces. In taskListWithLabels, today must still be remembered before the M.b_2.e effect that captures it, and both expansion states come after it, as now. In categorySheet, name is remembered only inside the dialogVisible branch, between composer.S group markers, with an initial value computed from the category being edited. Calling the helper there keeps the "fresh each opening" behaviour, because the initial is evaluated at the call but only used when the slot is empty. The same holds for LocalDate.now() and vm.canPostNotifications(): they are evaluated on every recomposition, LocalDate.now() unlike before, and the result is discarded once the slot is filled.

Null initials need a look too. rememberState(composer, null) passes null to M.b_2.q exactly as the inline code did, so categoryId, date, editing and pendingDelete behave the same. States built from something other than mutableStateOf stay inline, for example the colour slot made with new M.f0_2 and the tab ProgressCounter, because the helper only wraps M.b_2.q.

The other changes are the import of app.util.DbUtil in YouxuRoot, the removal of flag, and converting the reminder, important and similar draft-derived states in the editor. For those the initial expressions such as draft.reminder != null have to move into the call unchanged.

A test should compose taskList, change query and status, recompose, and assert the values persist. That shows the slot is reused and not recreated. It should also confirm that initial values come through: status starts at "全部", query starts empty, and overdueExpanded starts true while doneExpanded starts false. For the category dialog, a test should open it for one category, close it, open it for another, and assert the name field shows the second category's name.